Grayed-out command menu items attach their dim color span with a bare literal zero for the span flags. That hides the intended span behavior and differs from how spans are set elsewhere. The graying should use the project's shared span-flag convention, and the code should be clearer.

grayOutMenuItem reads the item's title, wraps it in a SpannableString, applies a ForegroundColorSpan of 0x33FFFFFF over the whole length, disables the item and sets the styled title back. The span flags argument is a literal 0, which tells a reader nothing about the intended inclusive/exclusive behavior. I want that to come from a named shared value on ViewUtils, so graying stays consistent with other span code and the intent is readable. I also rename the local `str` to `title`, since it holds the menu title.

I'm not inlining a Spanned constant here, because a shared value keeps every call site in step. I still need to check that ViewUtils.DEFAULT_FLAGS exists and is an int, and I need to decide whether it should keep the current 0 behavior. The only new dependency is the ViewUtils import. The null contract in the doc comment is unchanged. A test should pin down that the item ends up disabled and that the span covers the full title with the expected color and flags.